Several classes call file helpers through opaque names such as k_2.a, k_2.d and d_2.a, so it is hard to tell what each file-system call does. The image save path and the other callers should use the library's readable FileUtils operations, and behaviour should stay the same.

In ImageSaveTarget, the file is created only after two checks pass. The first is that an existing file is deleted, or no file exists. The second is that k_2.a(file.parentFile) succeeds. The comment above it says the parent directory must be in place, so k_2.a is evidently the make-sure-the-directory-exists step, and I point it at FileUtils.createOrExistsDir instead. I am swapping the call and the import, not rewriting the check with file.parentFile.mkdirs(). That keeps the library's meaning for "already exists counts as success" and keeps these classes consistent with each other. The deletion check, createNewFile and the IOException handling stay as they are.

The same renaming goes through VideoActivity (getFileByPath, delete, getLength) and OfflineActivity (isFileExists), where the comments that name the helpers also need updating. A null parentFile is handled however createOrExistsDir handles it, and I still need to confirm that. A test should pin down that saving over an existing file works, and that saving into a parent directory that is missing creates it.